The mod boxes primitive values by hand with the deprecated wrapper constructors, such as new Integer(0), new Float(100F) and new Boolean(false). These draw deprecation warnings and always allocate a new object. They should use plain autoboxing, with no change in behaviour.

In the mongoose entity's datawatcher setup, ah.a writes health at id 22 as new Float(100F). It writes the invincibility timer and the left/right movement flags at ids 24, 25 and 26 as new Integer(0). The tick handler and the reload and shoot packets do the same when they fill ReloadDelayMap, ShootDelayMap, ShieldHealthMap and ShieldRechargingMap. Passing the bare literal or int lets the compiler box it through valueOf. The wrapper type stays the same.

The main risk is the datawatcher, which probably picks its stored type from the runtime class. So 100F must stay a float literal, because a bare 100 would box to Integer and change the type at id 22. The zeros box to Integer, as before. For the maps, the declared value types keep the boxed type the same, but it is worth checking that nothing compares the values with ==. Cached instances would change how that comparison behaves. The Boolean == false check unboxes, so it works the same. A test should confirm that the watcher still stores a Float at id 22 and Integers at ids 24 to 26.